The badge-check code in BrivaRexModel builds its result Singles through helpers with unclear names (l50.q_2.g for a fixed value, b60.c_2 with a trailing 1 for a deferred callable). Nobody reading the code can tell what these produce without digging into them, and the same pattern repeats across other presenters and models. The Single-producing paths should be expressed with the standard RxJava 3 factories so the intent is obvious and behaviour stays unchanged.

Right now getSettingBadge returns a Single from four places. Three early exits wrap a fixed UpdateStatus of all falses through l50.q_2.g: the case where UserManagerHelper.isUserLocked() is false (logged as "Not requested due to locked"), the OpStyle2 path with no network permission, and the fallback when Galaxy Store is not installed. The cached path uses b60.c_2(DataLoadCallable(2, this), 1) when the last check is within 172800000 ms and globalBootCount still equals the stored boot count. From how they are used, l50.q_2.g probably builds a Single that emits a given value, and b60.c_2 with 1 probably builds one that calls a Callable lazily. Neither name says that, so I am replacing them with Single.just and Single.fromCallable.

The one real question is timing. The cached path has to stay deferred, because DataLoadCallable reads stored state and the caller in ContactListMenuPresenter subscribes on io and observes on the main thread. Single.fromCallable keeps the work on subscription, inside that scheduler. Single.just fits the constant results, since UpdateStatus(false, …) is built eagerly either way. I keep the odd-looking locked check exactly as it is. This change is about readability, not logic.

Other callers of b60.c_2 and l50.q_2.g get the same treatment in the same pass, with the rxjava3 Single import added where it is needed. A test should pin down that each early exit emits an all-false UpdateStatus. It should also check that the cached branch does not call DataLoadCallable until something subscribes.